AppUtils sits in a package called `unnamed`, apart from the other helpers under com.weldatia.utils, so every screen, adapter and test imports it from an odd place. It should live with the app's other utilities, and login's country selection should stop forcing nullable values.

LoginActivity imports AppUtils from `unnamed`, as do the other activities, adapters, the Retrofit wrapper and the tests. AppSession already lives in com.weldatia.utils, so AppUtils belongs beside it. When a country is picked, login assigns dialCode from country.dialCode!! and countryId from country.id!!.toInt(). The comment says both values feed the sign-in request and the OTP screen and stay 0 until a country is chosen. The `!!` throws if either field is null, and the toInt suggests the id is not an Int. EditProfileActivity also calls toInt on the country's dial code. I would rather type Country's dialCode and id as non-null Ints once, in the model, so callers can assign them directly. The parsing probably needs a look so that a missing field gets a default and does not become null.

I am moving AppUtils itself, not leaving a typealias or re-export under `unnamed`. A shim would keep two names alive. Every importer has to switch to com.weldatia.utils.AppUtils, and that includes OTPActivity's showToast companion import and RulesTest's fully qualified isInternetOn call. Any file I miss fails to compile, so the compiler will find the stragglers. The existing AppUtils formatting tests should pass unchanged under the new import. A test should also confirm that choosing a country sets dialCode and countryId to that country's values, and that both stay 0 until one is chosen.